Clearing the cache from the settings screen can crash the app if the user leaves the screen before the clearing finishes. Once the fragment is detached, the background work or the follow-up UI update dereferences a missing activity. Leaving mid-clear should never crash the app, and the cache should still be cleared whenever possible.

Right now cleanCache starts a thread whose run method calls getActivity() three times: for getBitmapManager, for DataCleanManager.cleanExternalCache and for DataCenter.cleanCache. When it finishes it sends message 1. The handler for that message then calls getActivity().getExternalCacheDir() to recompute the size and writes it into cacheSizeTxt. If the fragment detaches while the thread runs, getActivity() returns null. That can happen inside the worker between calls, or in the handler afterwards, and either way it probably ends in a NullPointerException.

I'll capture the activity once on the UI thread before starting the thread and hand that reference to all three cleanup calls. That gives them one consistent context instead of several racing calls to getActivity(). In the handler, I'll skip case 1 entirely when getActivity() is null, since there is no screen left to update and the loading dialog goes away with it. If the activity is already null when cleanCache is called, the captured value is null too. Whether the clear calls tolerate that still needs a look. A test should detach the fragment mid-clear and confirm there is no crash.